The Unity bridge code is hard to read because of unclear names. Locals like `p`/`finalP` and parameters like `i` say nothing. The account-setting callback's `platform` parameter hides the outer `int[] platform` argument. The callback interface names a parameter `igg_id` even though it carries the SDK message, and comments exist only to explain that mismatch. The same kind of problem shows up in the vibration helper (`reStart`) and in a trigger `init` parameter called `inAppMessage`. I want names that say what the values are, so the explanatory comments can go. Nothing the Unity side sees should change.

Both the login-with-UI callback and the account-setting callback map the SDK's `LoginPlatform` to an int code for Unity. Each switches GUEST, GOOGLE and FACEBOOK to the `Guest`, `Google` and `Facebook` constants and leaves 0 for anything else. They copy the result into a final local so the `Runnable` posted to `unityHandler` can capture it. Today that local is `p` and its copy is `finalP`. In the account-setting callback the SDK parameter is named `platform`, which shadows the enclosing method's `int[] platform`. A comment had to point that out, and a reader sees two different types behind one name within a few lines.

The naming is the whole cause, so I'm renaming rather than restructuring. The int becomes `unityPlatform` and the captured copy `finalUnityPlatform`, which shows it is the Unity-facing code and not the SDK enum. The SDK parameter in the account-setting callback becomes `loginPlatform`. That matches the login callback and removes the shadowing, so its comment can go. I considered pulling the duplicated switch into a shared helper, but that changes structure and is a different job. This pass stays limited to names so each callback is easy to check by eye.

`IGGUnityCallback.onAccountSettingResult` names its third parameter `igg_id`, but the bridge passes the SDK message there, and Javadoc on the interface and a comment at the call site both warn about it. Renaming the parameter to `msg` makes the call site read plainly, and both notes can go. Java parameter names are not part of a method signature, so existing implementers still compile and override correctly. The Unity side probably binds by method name, but how it receives this callback still needs a look. In `queryProducts`, the explicit `Arrays.<String>asList` witness adds nothing because the type is inferred from `products`, so I'll drop it. In `onQueryProductFailure` the `i` parameter becomes `code`, matching the other callbacks. The comment about `error` not being turned into an empty string stays, since that behavior is unchanged.

Several other files have the same problem and should change at the same time. `GGDeviceUnityUtil.vibrator` takes `reStart`, which becomes `repeat` in the signature, the Javadoc and the pass-through comment. It is still handed to `GGDeviceUtil` untouched. The trigger's `init` takes a `TriggerTargetType` named `inAppMessage`, which becomes `triggerTargetType`. Because the field has the same name, the assignment needs `this.` to stay correct. A test class doc opens with a stray "The start:" that I'll trim.

Nothing observable should change, so tests should pin that down rather than the new names. A host-side test should drive login-with-UI and account setting with each of GUEST, GOOGLE and FACEBOOK. It should check that the Unity callback receives the matching int code, and that an unmapped platform still yields 0. It should confirm that the account-setting result's third argument is the SDK message, with null turned into an empty string. A query-product failure should forward the same code and the same `error`, including null. For vibration, a check that the pattern and repeat value reach `GGDeviceUtil` unchanged is enough.